The paging code for the warp menus is hard to read. When a player clicks back or forward, the click handler reads the page number out of the inventory title. It does this with variables named `t` and `i`, and the comments explaining the 1-based page to 0-based list index mapping have to talk in terms of "index i-1". The code that builds the pages and sizes the last one uses `i`, `o` and `a` in the same way. I want these read as what they are, so the next person can check the paging logic easily. Nothing a player sees should change.

Each of the three menus (discovered, undiscovered and event warps) handles back and forward clicks in the same way. A counter starts one past a fixed title offset: 27 for offset 26, 29 for offset 28, and 22 for offset 21. It moves forward while the title is longer than the counter and the substring from the offset up to the counter is numeric. That substring is then parsed as the page number. Back opens list entry page-2 if that is not negative, and otherwise sends "You can't go further!". Forward opens entry page if page is less than the list size, and otherwise sends the same message. The logic is fine to follow once decoded. The trouble is that the counter is called `t` and the parsed number is called `i`, so every reader has to work out which one is the substring end and which one is the page. The existing comments already strain against this. "list index i-1" and "gives t=28" only make sense after that decoding.

I'm renaming `t` to `end`, because it is the exclusive end of the substring. I'm renaming `i` to `page`, because it is the 1-based page number taken from the title. The comment that explains the mapping then reads naturally as "list index page-1", and the example about "12" in a 28-character title reads as end=28. I considered pulling the six copies of the parse loop into one helper that takes the offset. That is a real change in structure, though, and I want this step to be a pure rename that can be checked line by line. A helper can come later, once the names make the repeated pattern obvious.

The page-building code in the abstract `WarpInventory` has the same problem, so it changes at the same time. In the branch for more than 45 items, `i` counts down the items that still need a full 54-slot page, so it becomes `left`. `o` is the remainder modulo 9, so it becomes `rest`. `a` is the number of slots needed to reach a full row, so it becomes `padding`. The last inventory is then sized as left+padding+9. In the single-page branch, `i` and `o` become `rest` and `padding` in the same way. These are locals inside separate blocks, so reusing the names across the discovered, undiscovered and event sections does not clash. I still need to go through the event section to the end to make sure every use is renamed and none are missed.

Edge cases stay exactly as they are, because no expression changes except for the names. On page 1, page-2 is -1, so back still sends the message. On the last page, page equals the list size, so forward still sends it. The title offsets 26, 28 and 21 and the starting counters 27, 29 and 22 are untouched. The sizing arithmetic is also untouched, including the case where the remainder is 0 in the multi-page branch, which leaves padding at 0.

The main risk with a rename like this is shadowing, or a single missed occurrence that still compiles because another variable with the old name is in scope. Both classes are full of nested blocks, so I'll make sure no `i`, `t`, `o` or `a` from the old scheme is left in these blocks, and that `end` and `page` don't collide with anything in the enclosing handler.

A test should pin down that behaviour is unchanged. Titles with one-digit and two-digit page numbers should parse to the right page in all three menus. Back on page 1 and forward on the last page should each produce the message and open nothing. The sizing should match the documented examples: 50 warps gives a 54-slot page and then an 18-slot page, and 10 warps gives 27 slots.